A never-scanned notice row in the Apps results list sometimes loses its scan button. This happens when a reused row previously showed the cloud-outdated notice. That row should always show its scan button, whatever it held before, so users can start a scan.

In DetailsAdapter, the never_scanned branch of onBindViewHolder sets the icon, title, subtitle and primary button text. It never sets the primary button's visibility or the icon padding. The cloud_outdated row probably hides that button and pads the icon. When a holder moves from one notice to the other, those values carry over. So I set the padding to zero and make the button visible in the never_scanned branch, instead of relying on a freshly inflated view. The detail branch has the same kind of carry-over with its icon, so I reset it to the default activity icon before trying getApplicationIcon. Then a failed lookup can't leave the previous app's icon behind.

While I'm here, I'm moving items.clear() from the background thread into onPostExecute, next to notifyDataSetChanged. I'm also guarding the post-removal notifyItemChanged calls so that removing the only row doesn't notify a position that no longer exists.

The test builds Home and an adapter holding both matches. It creates one holder using the view type of position 0, binds it to position 0 and then to position 1, and asserts that item_button_primary is VISIBLE. That reproduces the reuse directly, without depending on RecyclerView's recycling.